When a device is tapped in the device list while a room's page is open on top of the home tab, the home page also reacts to the tap and opens the device. The device can then be opened twice, or from the wrong page. The home page should respond to that tap only while it is the visible page, so that the room page alone handles taps made on it.

Right now the home page registers its "forAreasGotoDevice" bus listener, bound to gotoDevices, once in the load-time branch that also sets up the websocket and network listener. Its result is stored in a uuid value that is never used. Nothing turns the listener off on hide, so it stays active for the whole life of the page. When a room's page is pushed and emits the same event from its device list, home's gotoDevices fires too. That matches the symptom. The show handler already follows the pattern I want: gotoDeviceInfo and disConnectDevceIdHome are registered on every show and removed in onPageHide.

So I'll move the forAreasGotoDevice registration into the onPageShow block next to updateAreaList. I'll add off.invoke("forAreasGotoDevice", null) to onPageHide, drop the load-time registration along with its unused uuid, and update the comment that lists which listeners are removed on hide. Registering on show and removing on hide keeps only one home listener per visible period, since each show adds it again after the hide cleared it. One open point needs checking: passing null to off probably removes every handler for that event, not only home's. If the room page registers its own handler before home's hide runs, clearing them all could remove the room's handler as well. I need to confirm the order of events and how the room page subscribes. A test should check that a tap on the room page opens the device once, and that a tap on home after going back still works.